Lineup parsing fails whenever the feed sends "AwayPitcher" or "HomePitcher" as a single JSON object rather than an array. The whole lineup is rejected and no players are loaded. Both shapes should be accepted. Also, asking whether a lineup is complete on a lineup whose player lists were never built should return false instead of crashing.

Today fromJSON calls getJSONArray on "AwayPitcher" and "HomePitcher" and takes element 0 of each. If either value is a plain object, that call throws. The comment says fromJSON then returns false before any player list is built. So a feed that sends one pitcher as an object loses the whole lineup. I'll use optJSONArray first: when it returns an array, take element 0 as before, and otherwise read the key with getJSONObject. A missing key or an empty array still throws, which keeps the existing failure semantics. I won't catch and skip the pitcher, because that would silently change what a failed parse means.

Because a failed parse can leave homePlayers and awayPlayers null, isComplete currently risks a NullPointerException. I'm adding null checks ahead of the isEmpty checks so it just returns false. Tests should cover four cases. The array form and the object form should both parse to the same pitcher. A missing pitcher key should still make fromJSON return false. isComplete on a lineup that failed to parse should return false without throwing.